SavingsJourneyFragment no longer compiles against the current core Compose UI module. The noRippleClickable helper is now in a different package. BaseComposeFragment's lifecycle hook has a new name, and the base class no longer declares onBackPressed as overridable. The fragment needs to build again with its behaviour unchanged: it still fetches on view setup and still posts back events.

Today the fragment imports noRippleClickable from the core_compose_ui utils package. It overrides onViewCreated(savedInstanceState), where it starts a view-lifecycle-scoped fetch keyed on the journey type from the navigation args. It also overrides onBackPressed, which posts an event on the default EventBus instead of navigating itself. The base class and the shared Compose module have probably been reshaped together. The click modifier now lives under core_compose_ui.component, and the setup hook is now onViewReady. Other modules are being moved to the renamed theme and typography APIs at the same time, so this looks like one coordinated migration.

The fix is to update the import, rename the override to onViewReady, and keep onBackPressed as a plain member function. The top bar, the sheet and the system back callback still call that function directly. I would rather not add an override shim in the base class, because that would keep the old contract alive. I still need to check that onViewReady runs at the same point in the view lifecycle as onViewCreated did, so the fetch still gets cancelled on destroy. I also need to check that a back callback is still registered, since the base class no longer dispatches back to this function. A test should assert that the fetch fires once on view setup and that back posts the event.